The use cases have changed their public API: the repository field they expose is now `dorsatorRepository`, not `repository`. Because of that, the supervisor message screen no longer compiles. It has to build and behave as before. Its local lookup and remote paging should work against the updated use-case API.

Right now `SupervisorMessageViewModel` reaches the data layer through each use case's `repository` property. In the `supervisorMessage` switchMap it reads `getSupervisorMessage.repository.localDataSource`. In the paging path it calls `getSupervisorMessageRemote.repository.fetchSupervisorMessages(code, currentPage, pageSize)`. The use cases now expose that object as `dorsatorRepository`, and `DorsatorFilterListViewModel` is being updated the same way. So these two accessors have to follow. The simplest fix is to change only the property name at both call sites. I don't want to add a forwarding `repository` alias on the use cases, because that would leave two names for one thing.

Unlike the filter screen, this file already uses `localDataSource` and `fetchSupervisorMessages`. I still need to check that those members keep those names on the renamed repository. I expect no change in behaviour. A build of the module, plus an existing test that loads supervisor messages for a list of codes and pages remote results, should confirm both paths still work.